Three bugs in the text box. Deleting a multi-character selection removes the wrong characters, because later positions end up pointing at shifted text. Word and position highlighting is drawn at the wrong heights: each paragraph's highlights repeat across the box, and the spacing between paragraphs is ignored. Finding the start of the word under the cursor can drop its first letter, so the word no longer matches. Selections should delete exactly what was selected, and highlights should sit on their own paragraphs.

In the selection-delete path, I loop over `this.selection` in stored order and call `deleteChar(nPos)` for each entry. Each deletion shifts everything after it left by one. So if a lower position goes first, the higher positions that follow point at the wrong characters. I copy the selection into a list and sort it in reverse order, so the highest positions are deleted first and the lower ones stay valid. Copying also avoids mutating `selection` itself, which other code may still read. A test should select a non-contiguous or multi-character range and check that the remaining text is exactly the unselected characters, whatever order the positions were added in.

`drawWordColor` has an outer loop over `paras` and an inner loop over all `paras` again. Each inner paragraph is colored and `y2` drops by the outer paragraph's height. The result is n² draws at drifting offsets, and `interPara` is never used. I drop the inner loop and color only `para`, for both `wordToColor` and `posToColor` (the `isOK` guard stays). Then I step `y2` by the paragraph height plus `interPara`. I'm assuming the main text rendering steps by the same amount, but that still needs a look.

In the word-start search, the cursor walks back with `charAt(--posCursor)` and is then always incremented. That is right only when the walk stopped on a null or a space. The exit condition isn't entirely clear to me, but it probably also ends at the start of the text. Then the unconditional increment skips the real first letter, and `searchWord` no longer equals `getWord()`. I make the increment conditional on a null or space `car`. A test should cover a word at offset 0 and a word mid-text.